The code in MessageList, like several other activities, writes out fully qualified class names inline. It spells out com.google.firebase.database.DatabaseReference for a field and com.ralnevik.badhan.bloodbankbd.MessageListAdapter each time it builds the adapter. These long names make the code hard to read, and they are inconsistent with neighbouring code that uses short names. The wanted outcome is for these references to use plain class names, with behaviour unchanged, so the files read consistently.

In MessageList the databaseRef field is declared with the full com.google.firebase.database path. The adapter is built with the full com.ralnevik.badhan.bloodbankbd.MessageListAdapter name in three places: the normal load, the path that fires once every user's messages have arrived (when the incremented count reaches snapshot.getChildrenCount()), and the zero-children path. The file already imports DataSnapshot, DatabaseError and FirebaseDatabase from the same Firebase package, so the long DatabaseReference name just looks odd next to them. Nothing here is broken. This is cleanup for readability.

For DatabaseReference I add an import and use the short name. Adding the import is better than leaving one class qualified while its siblings are imported. For MessageListAdapter no import is needed, since MessageList probably lives in the com.ralnevik.badhan.bloodbankbd package already. The others use that same package prefix, and AdminSearchActivity refers to ListActivity the same way. I should still confirm the package declaration before relying on it. I also need to check that no other class named DatabaseReference or MessageListAdapter is imported, because that would make the short name ambiguous. The same cleanup applies in ListActivity, where the listReference and infoReference fields and several FirebaseDatabase locals are written out in full, and in AdminSearchActivity's intent to ListActivity. ListActivity already uses the short DatabaseReference elsewhere, so its import is probably present.

Behaviour does not change. The order of reverse, setAdapter and dismiss stays the same, and so do the count logic and the empty-snapshot path. A full build is the real test here: the project should compile, and the message list should still appear for both the admin view and the non-admin view.